When the registration request is unchanged and the device reports exactly the same coordinates as at last registration, the check should immediately treat it as already registered. It should not depend on the notification-radius calculation to conclude "no movement". That avoids pointless work and avoids re-registering when nothing has changed.

Right now, when the request string matches `gcm_registration_request`, the user did not trigger the check and the stored status is not a failure, the code reads the old longitude and latitude from prefs. It then always calls `calculateNotificationRadius(false, RADIUS_MAX, lonLat, lonLatOld, log)` and returns `CHECK_MINUTES` only if the result is negative. For identical coordinates that call is wasted work. Whether it even returns a negative value for zero distance depends on its internals, which I still need to look at. If it doesn't, an unchanged device could keep re-registering.

I'll compare the two components with exact `==` first and short-circuit when both match. That gives no tolerance, but nearby points still fall through to the radius calculation as before. The `log` builder is never read afterwards, so I'll pass a fresh `StringBuilder` inline. The stored values come back through `longBitsToDouble`, so round-tripped coordinates compare exactly. A default of 0 for never-stored values only matters at (0,0). A test should pin down that identical coordinates return `CHECK_MINUTES` and that a changed request or a failed status still goes on to register.